The image-loading helpers in GlideImageLoader call Glide through short, unclear identifiers such as f_2, b_2.u, h(), c(), u0, g_2.j0 and k. They do not read as the public Glide API that the rest of the app uses, so they are hard to read and review, and probably will not build against the published library. The three helpers should use the readable Glide calls. Their behaviour must stay the same: a plain image, a circular image, and an image with rounded corners of radius 10.

Each of the three static helpers builds one request chain. It starts from the ImageView, loads the URL, turns off animation, applies a center crop and loads the result into the view. loadCroppedImage and loadRoundedImage also apply a bitmap transformation built from an options object. For the cropped helper that is an instance of class k. For the rounded helper it is RoundedCornersTransformation(10, 0). From the argument order and the comment on the rounded helper, I read the chain as Glide.with(...).load(url).dontAnimate().centerCrop(), then apply(RequestOptions.bitmapTransform(...)), then into(imageView). I read k as CircleCrop, which fits the helper's purpose. Rewriting each call as its named counterpart keeps the behaviour identical.

I keep the fully qualified names and the RequestBuilder casts rather than adding imports or restructuring. This keeps the edit a one-for-one rename that is easy to check, and I keep the call order exactly as it is. Other files use the same kind of unclear names and need the same treatment: ImageGridAdapter's RequestOptions calls and its LocalMedia path getter, LaunchActivity's disk cache strategy, listener and ImmersionBar chain, and the imports in PublishpostsActivity. The project has to compile as a whole. A test should confirm that it builds, and that each helper still loads a URL into the view with center crop, with the circular crop, and with the 10-radius rounded corners.